The mirror's main screen ignores input. Tapping the camera preview does nothing, tapping outside the open menu does not close it, and choosing a menu entry has no effect. The list of supported picture sizes is also broken: each size is stored as width and height run together (for example "640480"). That is unreadable, can be ambiguous, and a saved "width x height" choice cannot be found in the list, so the picture-size setting never preselects the current size. The preview, menu overlay and menu list should respond to touches, and sizes should read as "640x480".

In the main activity, three views are created with an empty event name: the camera panel _pnlcam inside _pnlpreview, the full-screen transparent _pnlmenu overlay, and the menu list _lvwmenu. The runtime builds the handler name from that prefix plus the event, so an empty prefix means no sub is ever looked up and raised. The views draw correctly but never report touches, clicks or item selections. That explains why the preview and the menu look fine and do nothing.

The fix is to give each view a prefix that matches its variable: "pnlCam", "pnlMenu" and "lvwMenu". I could wire listeners onto the Android views directly, but that would go around the event mechanism the rest of the code relies on. Buttons such as the settings toggle already use named prefixes, so I'll stay consistent with them. I still need to check that handlers exist under those names, such as an item-click handler for lvwMenu and touch or click handlers for the two panels. If they don't, I'll have to write them; otherwise the new names do nothing.

The size list comes from _camera._getsupportedpicturesizes(). Each entry is built by joining Width and Height with an empty string before _camerasizes.Sort(true). Besides being unreadable, the result is ambiguous, because different pairs can join to the same digits. It also never equals the key the preferences screen searches for. That screen calls IndexOf with the PictureSizeWidth setting, an "x", and PictureSizeHeight, so setSelectedIndex gets a miss. Adding "x" as the separator fixes both. Sort(true) still sorts as text, so "1024x768" comes before "640x480". That is unchanged from today. Any code that splits the chosen entry back into width and height, probably when saving the setting, must split on "x". I need to confirm that it does.

A test should check that every _camerasizes entry has the form digits, "x", digits. It should also check that a saved width and height produce a matching index in the list. Beyond that, tapping a menu row should start the expected action, and touching the preview or the overlay should reach its handler instead of being dropped.